The base fragment class that supplies a presenter is named BaseFragment2. The name says nothing about what the class adds over BaseFragment, so readers of each subclass have to open it to learn its role. Give it a descriptive name and update every fragment that extends it, including AddMoreMonitorFragment.

BaseFragment2 extends BaseFragment and implements MvpProvider over BaseViewModel, BaseView and BasePresenter. It holds a protected presenter and builds it the way BaseMvpFragment does: createPresenter first, then the model and view, with an initView hook for setting up the created view. The "2" hides all of that. Since the class's whole purpose is to be a BaseFragment with a presenter, BasePresenterFragment names it directly. I prefer a plain rename to folding it into BaseMvpFragment, because merging the two would change the lifecycle for every subclass rather than only the name.

Behaviour stays the same. Only the class name and the references to it change. In AddMoreMonitorFragment that means the import from com.valvirex.android.activity.base and the extends clause. The same edit is needed in the other subclasses: ExpandFilesFragment, the contact search, select and list fragments, GroupMemberFragment, both EnterpriseContactFragment classes, RecentCallFragment and CopyLinkFragment. I still need a project-wide search for any leftover BaseFragment2 reference, in code or in reflective or string use. A successful compile of every subclass is the main check.